In AvcDecoderSmartPool, the parameters and locals of `dequeueTop` and `setCapacity` have meaningless single-letter names (`i`, `j`). Anyone reading the decode path has to work out from context that `i` is the decoding strategy and `j` is the host's result code. In `setCapacity`, `i` is the capacity value. This makes the strategy switch and the 0x10 completion check harder to follow and review than they need to be. I want these names to say what they hold. Behaviour, return values and the public method signatures' types must stay exactly as they are.

`dequeueTop(int i)` switches on `i` over three strategy constants. It stores whatever the host returns in `j` and returns `j`, or -40 when the host or either buffer queue is null. In the one-input branch, the peeked head is moved from `mDecodeBuffers_dirty` to `mDecodeBuffers_clean` only when `j` is non-negative and has bit 0x10 set. The names hide all of this: the switch reads as `switch(i)`, and the completion test reads as a check on an anonymous integer. `setCapacity(int i)` just assigns `mCapacity`.

The fix is purely a rename. I'll call the parameter `strategy`, because it is compared against the STRATEGY_* constants, and the accumulator `rc`, because it holds the host's return code across every branch, including the default branch where it stays 0. The capacity parameter becomes `capacity`. I considered a heavier cleanup, such as an enum for strategies or a named constant for 0x10, but that would change the public surface or widen the scope. The existing comments already explain the bit and the ignored `decodeSeveral` result in the x-input-one-output branch, so I'm leaving them untouched.

Parameter names in Java don't affect callers or binary compatibility, so nothing else in the project needs to change. I do need to make sure every use of `j` inside the method is renamed, so no stale reference is left. There are the initialisation, three assignments, the condition and the return. The -40 early returns, the ignored `decodeSeveral` result and the default path returning 0 all stay as they are. Existing tests should pass unchanged. The one worth having is that the one-input strategy moves the head to the clean queue only when the result is non-negative with bit 0x10 set.